The mini-future repository is out of step with its interface and the server. Search results come back typed as full detail records, but the search endpoint returns list-item models. The filter's value ranges, which the interface promises for an underlying or for all, have no implementation. Both are needed for the search screen's filter and result list to work.

In QuanoVanRepositoryImpl, searchQuanoVan is declared to return List<QuanoVanDetailsModel>. The ApiService search call now returns List<QuanoVanModel>, and the QuanoVanRepository interface declares that type too. The implementation therefore no longer matches either side. The interface also documents a method for the filter's value ranges, and the implementation has no override for it. I keep the body of searchQuanoVan as it is: displayAll still depends only on whether underlyingId is null, and the filter's own underlyingId still takes priority for uId. I change only the declared return type and import QuanoVanModel. I leave fetchQuanoVanByUnderlying returning detail models, because its endpoint still returns those.

For the value ranges I add getFilterParameters(underlyingId: Int?). It passes straight through to api.fetchQuanoVanFilterParameters and returns QuanoVanFilterParametersModel. I don't cache it in the DAO, since the ranges are only read when the filter opens. Callers of searchQuanoVan, probably view models or adapters, still need a look so they expect QuanoVanModel. A test should confirm that search results keep the server's model type and that getFilterParameters forwards both a concrete id and null unchanged.